In the push-message parser, `getMessage` declares its local result variable with the same name as the `TestMessage` class. That shadows the type inside the method body and makes every line hard to read: you can't tell at a glance whether `TestMessage` refers to the class or to the value being built. Please rename the local so it follows normal lower-camel-case naming and no longer collides with the type. Parsing behaviour, return values and the `null` results for unknown types must stay exactly as they are today.

`getMessage` handles the server push payload. It treats the bare string "10000" specially, wrapping it as the content of an empty `TestMessage`. Otherwise it parses JSON, switches on `jsonType` ("chat", "userRequest", "giftRequest") and, for chat, on `ctype` (text, radio, image, gif). In each branch it assigns a new `TestMessage` to a local that is itself named `TestMessage`. Java accepts this because variables and types live in different namespaces, and `new TestMessage(...)` still resolves to the class. But it reads badly. `TestMessage.setContent(result)` looks like a static call, and anyone editing the method has to stop and work out which meaning is in play.

The fix is purely a rename. I'll call the local `testMessage`, which is the obvious lower-camel-case form of the type. That means changing the declaration, the assignments in every branch, the `setContent` call in the "10000" path and the final `return`. The explanatory comment that says an unhandled `jsonType` leaves the variable null mentions it by name, so I'll update it to match. I'm not restructuring anything else: no early returns, no extracting branches, no touching the silent `JSONException` catch. Keeping the change mechanical keeps the behaviour identical and the change easy to review.

The edge cases are all about not changing outcomes. An unknown `jsonType` or an unrecognised chat `ctype` must still return `null`. A `JSONException` must still be swallowed, and the method must still return whatever had been assigned before the exception was thrown, which is usually `null`. The variable is local to the method, so no other class refers to it and nothing outside this method needs to change. I do need to catch every occurrence. A leftover `TestMessage.setContent` would be read as a static method call and probably fail to compile, and a missed assignment to `TestMessage` would not compile either, since no variable of that name would remain. A full-text search inside the method for the capitalised name used as a value settles that.

A test should run `getMessage` on representative inputs and confirm the same results as before. The string "10000" should give content "10000". A text chat should give the expected sender, id and content type. A "userRequest" should keep the raw payload as content with sender "0". An unknown `jsonType` and malformed JSON should both return `null`. If those all pass, the rename introduced no behavioural change.